When a document's expire date can't be parsed, its row shows stale text: the expire date line is visible but keeps whatever a recycled row showed before, often another document's date. An unparseable date should show just the "expire date" label. A wrong date is worse than a missing one.

In the bind for DocumentAdapter, when isShowExpireDate() is true, expireDateText is made visible. The label is built from text_expire_date before that, and the formatted date is then appended. The setText call sits inside the try. If parser.isoDateFormat.parse throws a ParseException, control jumps to the catch, which only logs. The view stays visible with the previous holder's text. I could clear or hide the view in the catch, as the delivery adapters hide their date line. But here the label itself is still meaningful, and text already holds it before the parse. So I'll move setText after the try/catch so it always runs. The text then carries the date only when parsing succeeds. An empty expire date already skips the append and still gets the label.

The delivery adapters have the same early-exit problem: their whole bind after the date is skipped. They get fixed alongside, with the rest of the bind moved out of the try. I'll update the inline comment to describe the new behaviour. A test should bind a document with a malformed expire date into a holder that earlier showed a valid date. It should then assert the text is exactly the label.